When downloading return files from the FTPS server fails, the whole return-processing run aborts and return files already on disk are not processed. A download failure should be reported without stopping the run, so existing files still get processed. The failed day can be retried on a later run.

In the main routine, after the FTPS settings are filled in from system properties and args[3], the code calls downloadReturnFiles whenever an FTPS host is configured. It then prints the result of processReturns for args[0] to args[2]. If the download throws, the exception leaves main before processReturns is reached. One bad connection or missing remote file therefore blocks processing of returns that are already sitting locally. I'm relying on the failed day being fetched again on the next run. That is probably how downloadReturnFiles tracks what it has fetched, but I still need to confirm it.

My plan is to wrap only the download call in a try/catch that prints the exception message, with a comment explaining the retry expectation. That lets control fall through to processReturns. I don't want to catch around processReturns too, because its failures should still surface. A test should make the download throw and check that processReturns still runs and its output is printed.